The editor's timeline thumbnails are stored as one flat run of bitmaps keyed by position, so the strip cannot tell which thumbs belong to which clip. The thumbs collector already reports its results per clip, in frame order, with a slot left empty until that frame is decoded. We want the timeline to show each clip's own thumbs, grouped by clip. The project cover should still be the first frame of the first clip, and anything that reads the flat list should still get every thumb in timeline order, clip after clip.

Right now ThumbnailCache holds `thumbs` as a nullable map from an Int index to a nullable Bitmap. `coverLive` takes the entry at key 0. `rangeFlow` turns the map's values into a list, and `cachedBitmaps` and `thumbnailsFlow` expose the same index map. That shape fits a single strip numbered from zero. It drops the clip a thumb came from, and that is exactly what a per-clip timeline needs. The collector already groups its output by clip uuid, with one list per clip that fills in as frames decode. Forcing that into flat indices throws the grouping away, and the view would then have to rebuild it from durations.

So I am changing the stored shape to a map from ParcelUuid to a list of nullable Bitmaps, in frame order, and retyping `thumbnailsFlow` and `cachedBitmaps` to match. I considered keeping the Int keys and working out global offsets. That breaks as soon as clips are reordered or trimmed, and it still leaves the view guessing where one clip ends. Keying by uuid lets the timeline look up each clip directly. `coverLive` becomes the first thumb of the first clip's list. `rangeFlow` flattens the lists, so existing readers still get one flat list. I still need to check that the map the collector posts keeps timeline order, for example a LinkedHashMap. If it does not, both the cover and the flattened order come out wrong.

There are a few edge cases. A slot stays null until its frame is decoded, so the cover can be null even after the map arrives. If the first clip's list is empty, `firstOrNull` gives a null cover even when later clips have thumbs. Null slots also reach whatever flattens or consumes the lists. The timeline view's setter casts to a list of non-null Bitmaps, so its handling of nulls needs a look. The documented reset to null on invalidate(true) keeps working with the new type.

Other code has to change too. Whatever posts into `thumbs` through ThumbsCallback kind 0 must post the new shape. The timeline container gains setters for the thumbs and the layout meta. EditorViewModel exposes the meta under the name the fragment observes it by. The binding gets an accessor for the timeline under the name the observer expects. Tests should check that `coverLive` is the first clip's first bitmap, and null when there are no clips or that slot is still undecoded. They should check that `rangeFlow` flattens the lists in map order, and that `cachedBitmaps` mirrors the posted map.